The navigation-app choice in the trip info screen is saved through the older app preferences helper. The on-road screen reads the same "open_nav" and "default_map" settings from the "taxipreference" store through a different helper. Both screens should go through one shared preference store, so that the map a driver picks is the map that is used later.

Today TravelInfoFragment saves the picker result through AppPreferences.getInstance(), with no store name. If the first item is picked, "open_nav" is set to true, otherwise false, and the chosen label goes into "default_map". Before it shows the dialog, the fragment reads "default_map" the same way, and reuses it only if it is non-empty and isMapAvailable still accepts it. OnRoadActivity reads both keys with PreferenceManager2.get("taxipreference"), and it falls back to true and the inner map value. Those are two helpers, and only one of them names a store. I can't assume the unnamed AppPreferences default resolves to "taxipreference" without checking. Moving every caller to PreferenceStore.getInstance("taxipreference") makes the writer and the reader agree by construction.

I'll pass the store name explicitly at each call rather than relying on some default. DevActivity also needs the "com.meituan.taxi.android.debug" store, so the name should stay visible at every call site. DevActivity, OnRoadActivity and the application class need the same switch. I still need to check whether the old default store was a different file. If it was, values users already saved would no longer be read, and the dialog would simply reappear until they choose again. The isMapAvailable guard stays as it is. A test should pick the first item and then check that OnRoadActivity sees openNav true and that a second trip skips the dialog. It should also pick a later item and check that "open_nav" is false while the label is stored in "taxipreference".